The nested row types of the automation edit adapter have long, inconsistent names: an outer "EditItem" with "…Item" suffixes on every variant, and an "error" row that really stands for a step the app can't show. I want shorter names that say what each row is: a delay, a notification, a device step, an unsupported step. Every user of the adapter must follow, with no change in behaviour.

The mapper's toAutomationActions walks the adapter's current rows. It skips delay rows and looks up the scheduled item whose action id matches each remaining row. It shifts that item by the sum of the delays that come before the row's first occurrence in the list, so [Gap 5, A, Gap 3, B] gives A an offset of 5 and B an offset of 8. Rows with no match produce nothing. The logic itself is fine. The trouble is that it names AutomationEditAdapter.EditItem and EditItem.DelayItem, and these types are being renamed to Item and Item.Delay. MessageItem becomes Notification, DeviceActionItem becomes Device and ErrorItem becomes Unsupported.

I'll rename the types rather than add aliases, so there is one vocabulary. In this file that means only the parameter type, the type check and the filterIsInstance type change. The loop, the subList/indexOf offset and the matching stay as they are. The same rename has to go through the adapter's generic parameter, its bindItemView and delete-click handlers, ActionRemover, ActionIdMatcher and ConfirmChangesListener. Anything else that names the old types probably needs a look too. A test should show that the mapped output is unchanged, for example that the shifts of 5 and 8 still come out for the example above.